The shared StandInApi.await helper only drains tasks already due on the main looper, without moving its clock, and gives up after 10 s. Tests waiting on delayed posts or timers therefore hang or time out. ChatHomeActivityTest works around this with its own private copy. The shared helper should let delayed work run and allow more time, so that copy can go.

Today await polls the Callable, and between checks it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, failing with "timed out" after 10000 ms of wall time. idle() only runs tasks that are already due, so anything posted with a delay never runs while the paused looper's clock stands still, and a condition that depends on it is never met. ChatHomeActivityTest already has a private await that calls idleFor(Duration.ofMillis(10)) and has a 15000 ms limit. I'll give the shared helper that same behaviour instead of keeping two versions. I need to import java.time.Duration and update the Javadoc.

Then ChatHomeActivityTest drops its copy and statically imports StandInApi.await. Its now-unused Duration, Callable and fail imports go too. The other tests that call await should probably still pass, because advancing the clock 10 ms per step still runs every task idle() would have run. Those callers still need a look for anything that relied on a frozen clock. A test should show that work posted with a delay is reached before the timeout.